The dialog classes, the push agreement dialog among them, are hard to read and draw lint warnings. They cast every findViewById result by hand. They read WINDOW_SERVICE through a context instance instead of the Context class. They compare the SDK level against a bare 11, and they pass a literal 0 as the transparent window background. I want this code tidied so it states its intent clearly, with named API-level constants and framework color constants. Behavior on devices must not change: the same dialog size, the same transparent background, the same buttons and text.

In buildDialog, PushAgreeDialog looks up btn_cancel, btn_agree, push_dialog_title and push_dialog_message with explicit casts. findViewById is generic on current SDKs, so those casts add nothing and can go. The window background is set with new ColorDrawable(0). That is transparent, but only if you know the ARGB encoding, so Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import. The WindowManager lookup reaches the static WINDOW_SERVICE field through context.getApplicationContext(), which is legal Java but misleading and gets flagged. Referencing Context.WINDOW_SERVICE directly is the clean form, and Context is already imported.

The version check reads "sdk > 11". I'll replace the bare number with Build.VERSION_CODES.HONEYCOMB so the threshold has a name. I need to be careful here. HONEYCOMB is API 11, so the strict greater-than stays exactly as it was and API 11 devices still take the else branch. I won't switch to HONEYCOMB_MR2 or change the operator, even though getSize itself arrived in 13. That would be a behavior change, and this is meant to be pure cleanup. The 0.7 width factor and the rest of the sizing logic stay untouched.

The same patterns repeat across the other dialogs, so I'll apply the same edits there to keep them consistent. That covers AgreeDialog, BookmarkDialog and PushAlertDialog: the Context.WINDOW_SERVICE lookup, the HONEYCOMB comparison and the dropped casts. In AgreeDialog I'll also rename cancelButton/agreeButton to changeButton/keepButton, since the comments there say which one calls onConfirm. There are no logic changes to test. A quick check that each dialog still shows a transparent background and the same width on a modern device would confirm nothing shifted.